The packing-list adapter uses local variable names that don't say what they hold. In selectItem the flag is called `deleted` even though the method only toggles selection. In getItemId the id is held in `l`. Each category-change routine holds a single PackItems in `items` and its duplicate in `items1`. This makes the code harder to read and makes the category-move logic look like it works on collections. I want these names to describe what they actually hold, with behaviour left exactly as it is. The shopping-list adapter is getting the same kind of cleanup.

The names in this adapter mislead. selectItem toggles a ListObjects in selectedItems keyed by its name and swaps the background between selected_item_back and items_back. It returns true when the item was taken out of the selection. Its own Javadoc says so, yet the local is called `deleted`. That suggests the item is deleted from the list, which never happens here. Renaming it to `deselected` makes the variable agree with the comment and with what callers probably branch on.

getItemId keeps its result in a variable named `l`, which reads almost like the digit one. Calling it `id` costs nothing. The try block must stay exactly as it is. An IndexOutOfBoundsException from child.get(position) is caught and logged, and the method returns 0. A name missing from mIdMap still throws NullPointerException during unboxing, because only IndexOutOfBoundsException is caught. I'm not touching that behaviour. This is a naming pass only.

The bigger confusion is in the category code. There are three blocks that move items: the selected-items loop, the loop that moves a whole group's names, and changeCagtegory. In each one, a single PackItems fetched with originalList.getItem is called `items`. A fresh copy made with the PackItems copy constructor for combinedList is called `items1`. Plural names for single objects, plus a numeric suffix for the copy, hide the important point: the object stored in originalList and the one stored in combinedList must be separate instances. I'll rename them to `item` and `itemCopy`. That states the single object and the separate copy directly. It also matches the `item` naming going into ShoppingExpandableListAdapter, so the two adapters read alike.

I considered pulling the repeated fetch, set category, re-add and copy sequence into a helper, since it appears three times. I'm not doing it now. The blocks differ in small ways. One calls removeItem with just the name, another passes the group name too. Some call CalleRiaActions.savePackItemToParse and one does not. The group loop re-adds to combinedList only when the key was already there. A helper would have to carry all of those differences, and that turns a safe rename into a behaviour risk. I'll keep this to renames.

The edge cases are really about not disturbing order. In the selected-items path, the item must still be fetched before removeItem is called on either list. Otherwise getItem would return nothing. The category must still be set before the add to originalList, and before the save call that receives `item`. The copy must still be built from `item` after setCategory, so combinedList gets the new category. I only rename the identifiers, not the statements, so all of this holds. I also need to make sure no other local in these methods is already called `item` or `itemCopy`. The enclosing loops use `key` and `itemName`, so probably there is no clash, but I'll compile to confirm. The shopping adapter gets matching renames, plus `animation` in place of `arg0` in its AnimationListener callbacks.

Since behaviour doesn't change, existing tests should pass untouched. If I add a test, it should pin the selectItem contract: the first call on an unselected view returns false and adds the name, and a second call returns true and removes it. For a category move, it should check that originalList and combinedList hold distinct PackItems instances that both carry the new category name.